The audio player screen in this radio activity misbehaves in several ways. Tapping the repeat indicator always behaves as if repeat were off, so the user can never cycle past the first repeat mode. The shuffle mode saved on the playlist is ignored. The elapsed-time display can end up with several progress updates running at once. The blinking indicator keeps running after the activity is destroyed. Loading an asset track fails if no playlist is set. The player should honour the playlist's repeat and shuffle modes, run one progress loop at a time, clean up on destroy, and tolerate a missing playlist.

In the repeat handler, `mode` starts as a fixed `Playlist.RepeatMode.OFF`, so the switch always takes the OFF case and only ever moves to ONE_TRACK. The same kind of problem is in `getPlaylistMode`. The local starts as SEQUENTIAL, so the `mode == null` branch that reads `playlist.shuffleMode` can never run. My fix is to seed the repeat switch from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. In `getPlaylistMode` I start the local at null so the existing fallback branch runs as intended. I am not rewriting the branch structure, because the null-check path was clearly meant to be taken. What it does past the lines I can see still needs a look to be sure it ends up non-null.

Progress updates are posted with `postDelayed(progressUpdater, UPDATE_PROGRESS_MILLISECS)` each time the playing state is refreshed. Repeated refreshes therefore stack callbacks, and the time text updates several times per period. Calling `removeCallbacks(progressUpdater)` on the same view before posting keeps a single loop running. In `onDestroy`, I stop `blinkTimer` if it is non-null, since nothing else there stops it. The asset path code dereferences `playlist.folder` directly. I guard it so a null playlist leads to a null folder, and the path then falls back to the bare url.

The sibling Radio activities share this code and need the same edits. Tests should check that tapping repeat moves on from whatever mode the playlist already holds, and that the playlist's stored shuffle mode is the one returned. They should also check that refreshing state twice while playing leaves only one pending updater, and that a null playlist with an asset item builds the bare path without throwing.